The eyebrow screen's code uses names that say the opposite of what they hold, which invites wrong edits. The eyebrow concentration constant used for anyone who is not male (sex other than 1) is named as if it were the male value. The label data puts the five-eyes analysis result in an "eyebrow" description and the three-parts result in an "atrium" description. Behaviour must stay exactly the same: 67 for male, 55 otherwise, and the same text in the label. The names should match what is stored, so that later work on the sex rule or the label does not mix things up.

The activity has two private concentration constants. MALE_EYEBROW is 55 and its comment says it is the non-male value. MALE_EYEBROW_MALE is 67, the male value. Both initEyebrow, through eyebrowParams.setConcen, and showStylePanel, when it builds EyebrowStylePanel, pick between them with features.getSex() == 1. The values and the rule are right. Only the names are wrong: a reader sees "MALE_EYEBROW" in the else branch and may think the branches are swapped, and then "fix" something that works. I'll give the pair matching names, one for female and one for male, each ending in concentration. The values, the comments and the ternary order stay the same. The Javadoc above the pair still only fits the non-male constant, so I'll check whether it needs rewording.

The label has the same problem. When the label entity is filled, features.getFiveEyes().getResult() goes into setEyebrowDesc, and features.getThreeParts().getResult() goes into setAtriumDesc. The five-eyes result has nothing to do with eyebrows, and "atrium" is an unclear name for the three-parts result. I'm renaming the fields, getters and setters on EyebrowLabelEntity after the features they carry, fiveEyesDesc and threePartsDesc, instead of only adding comments. Comments would leave the misleading calls in every place that uses them.

Renaming the entity's accessors breaks anything else that calls getEyebrowDesc or getAtriumDesc. The animationLabel view that gets this entity through setData probably reads them to set its text. Every such caller has to move to the new getters, and a project-wide search for the old names should find nothing afterwards. The null and empty checks before each setter stay as they are, so a missing or blank result still leaves that field null, and the label code's handling of null must not change.

A test should pin the behaviour that must not move. With sex equal to 1, both EyebrowParams and the style panel get 67. With any other sex value, including 0 and anything unexpected, they get 55. For the label, a test should feed five-eyes and three-parts results and check that each comes back from its matching getter. It should also check that an empty result leaves the field null.